Two static fields on CollageApp have misleading names. `lastError` does not hold an error. It holds which collage frame group was chosen for the number of selected photos, from 0 to 8. `sharedText` is not text being shared. It holds the file path of the creation currently shown in the detail screen, and that path is what gets deleted. The names send readers in the wrong direction and invite misuse. Renaming them so they describe what they hold makes the collage and delete paths easier to follow. Behaviour must not change.

In ShowCollageListener, the photo count picks a frame class, from CollageFrameOne through CollageFrameNine. It also writes the count minus one into `CollageApp.lastError`. Any count outside 1 to 9 falls back to 0 and CollageFrameOne. The nearby comment even has to explain that "lastError" is the count minus one, which shows the name is wrong. I am renaming the field to `frameGroup` and updating every assignment plus that comment. Every value and branch stays exactly as it is.

The second field follows the same pattern. ImageDetailActivity stores the "imgPath" intent extra in `CollageApp.sharedText`, and DeleteCreationListener later deletes `new File(CollageApp.sharedText)`. I am renaming it to `creationPath` in all three places. While editing CollageApp, I am also renaming the local `activeNetwork` in `isNetworkAvailable` to `connectivityManager`, because it holds the ConnectivityManager and not a network.

A plain rename fits here. I considered passing these values through intents or accessors, but that would change behaviour, and this task is only about clarity. Both fields are public static, so every reader and writer in the project has to be found. Other classes probably read `lastError` to choose layouts, and those uses still need a search so nothing is left using the old name. The compiler will catch any I miss. No test can fail on a rename by itself. A useful check is that selecting, say, 4 photos still sets the frame group to 3 and uses CollageFrameFour's ids. Another is that deleting from the detail screen still removes the file at the path passed as "imgPath".